This class is hard to read because its names don't say what they mean. The two lookup tables, the ActionId parameters and locals, and the public reverse-lookup method all use the unclear "cj"/"cj1"/"CommandItem" naming, though what they hold is plainly an ActionId. A reader has to trace the types to follow the Command ↔ ActionId mapping. Please rename these throughout the class so each name says what it holds. The public method that maps a Command back to its ActionId should be called `getActionId`. Behaviour must not change at all.

The class keeps a two-way mapping between ActionId and lcdui Command in two Hashtables, one for each direction. getCommand looks up an ActionId and, on a miss, builds a Command from the ActionId's label, type and priority through toCommand, then records it in both tables. The public reverse method, getCommandItem, does the same the other way round through fromCommand. commandAction relies on it to turn the Command the platform hands back into an ActionId before calling commandListener.onResult. addCommand and getCommandFlags also take an ActionId. Everywhere, that value is called cj1, and the tables are cjToCommand and commandToCj. Only the trailing comments ("ActionId -> Command") explain what "cj" means.

Nothing is functionally wrong. The problem is only readability: the names don't tell a reader what they refer to. getCommandItem is the worst case, because it returns an ActionId, not any kind of "item". I'll rename the fields to actionToCommand and commandToAction, every cj1 to action, and getCommandItem to getActionId, so it pairs with getCommand. I'm leaving getCommand, addCommand and getCommandFlags alone, since their names already describe them and they may well be part of the CommandBar contract.

I could have kept getCommandItem as a thin deprecated wrapper around the new method. But the point is to get rid of the misleading name, and a wrapper would keep it alive. So I'll do a straight rename. That means I still need to check whether getCommandItem is declared in CommandBar or called from anywhere else in the project. If it is, that code has to be updated along with this rename, or the build breaks. Inside this class, the only caller I know of is commandAction, and it switches to getActionId.

Everything else has to stay exactly as it is. That includes the lazy creation and the order in which both tables are filled, the NullPointerException in addCommand and the one with its message in getCommandFlags, and the checkNotUncommitted calls. It also covers the synchronisation on host.getLock() in commandAction and the null check before onResult. Besides the null check, the renamed parameter in getCommandFlags only feeds getType(), so the softkey anchor values it returns don't change. I'll rename carefully so no local ends up shadowing a field and nothing gets renamed halfway.

Since behaviour doesn't change, a test should lock in the current contract under the new names. Calling getCommand twice with the same ActionId returns the same Command instance. getActionId on that Command returns the original ActionId. A Command that has never been registered goes through fromCommand, and after that both directions map to each other. commandAction passes the mapped ActionId and the Displayable to the listener, and makes no call when there is no listener. Beyond that, the test only needs to confirm the project compiles with the new method name.